Picking or compressing a photo misbehaves in several ways. A file that is missing or is not an image crashes the compression. A failed save still hands the listener the path of a copy that was never written. Large square photos skip downscaling. In lists, the cached picture shown for a row can belong to a different item. The proxy picture address is built from the wrong string. Wanted: unreadable files are handled quietly, the listener always gets a usable path, square images shrink like the others, each item shows its own picture, and the proxy address is correct.

Today compressImage calls compress on whatever it receives. BitmapFactory.decodeFile gives null for a file that is missing or not an image, so the path-based helper passes that null straight in and the call fails. The simplest fix is to return null early from compressImage. The comment on the caller should say that a file that does not decode gives null, so nobody assumes a bitmap always comes back.

The sampling logic checks w > h for the width branch and w < h for the height branch. A square image matches neither, so be stays 1 and a large square photo decodes at full size. Changing the first test to w >= h sends squares down the width branch. Because hh and ww differ, picking one side is a choice, but width is the side the existing comment already describes. I'll update the worked-example comment so it no longer claims squares are left alone. The later rounding of inSampleSize to a power of two stays as it is.

saveMyBitmap returns void and writes nothing when storage is not mounted, yet the caller always builds the external-storage path and passes it to mOnBitMapClickListener. That path points at a stale file from an earlier call, or at nothing at all. I'll make saveMyBitmap return a boolean. It returns true only after the stream is written and closed. It returns false on IOException, when storage is unmounted, and now also when the bitmap is null, which the new null from compressImage makes possible. In the listener code the caller then falls back to pat, the original file, when the save fails. That way the listener still gets something real instead of a phantom copy. Any other callers of saveMyBitmap probably ignore the result, which still compiles, but they are worth a look.

In the image-loading method, the cache check uses mSet.contains(url), but mMap is read and written with position + "". If a row is reused for another url, or one url shows up at different positions, the lookup returns another item's picture or null. Keying mMap by url on both the put in getBitmap's success path and the get makes the two checks agree. Keeping position as the key in both places would be the other option, but the set is already keyed by url, and the url is what identifies the picture.

The proxy address is built as urlString.substring(0, mFwq.indexOf(":8080/")). That takes an index from one string and applies it to another, so the prefix can be cut at the wrong place or throw. It should take the substring of mFwq itself, which is the string that was tested for ":8080/".

Tests should cover these cases. Compressing from a nonexistent or non-image path returns null without throwing. With storage unavailable or the bitmap null, the listener receives the original path. A square image at least 2160 on each side is decoded with sampling. Two urls in the same position, or one url across positions, show the right cached picture. The picture request goes to the server prefix taken from the WiFiFWQ setting.